The direct store activities still call BaseApplication.getInstance() to reach the billing manager and the connection check. The application singleton is now exposed as a Kotlin property, instance, and the other store code is being moved to the updated library APIs, so these call sites no longer match. The shared store base class should use the property form, so that the store builds against the current application class. The loading-dialog and finish-on-empty behaviour must stay as it is.

In CommonDirectStoreActivity there are four places that go through BaseApplication.getInstance(). Two read the current SKU details value. One decides whether the loading dialog is needed, and the other, when hasSkus is true, finishes the activity if the list is null or empty. A third registers a lifecycle-bound observer on getSkuDetailsLiveData(). The fourth calls checkConnection(this) once the loading dialog is shown. The application now exposes its singleton as a property, probably through a companion object, so the getter call no longer resolves the way this code expects. I will rewrite each call site to BaseApplication.instance and keep the rest of each chain unchanged: getBillingManager(), getSkuDetailsLiveData(), value and observe(this).

I am not putting a local helper or a cached billing-manager field in the class. Reading the singleton each time matches how the code already works, and it avoids holding a reference that might go stale. The observer logic, the "dismiss only if showing" handling and the hasSkus finish check all stay the same. The related store activities are also being brought up to date with List-typed SKU callbacks and skuDetails field names, so I still need to check that every other getInstance() user in the project is migrated too. A test should confirm that the store still finishes when hasSkus is set and the SKU details are empty, and that the loading dialog closes once a non-empty list arrives.